The capture-result code applies the per-step change to alphaA and layoutW inconsistently. Each step is computed as a float fraction of layoutH and then stored back into the field. When layoutH is not a multiple of 100, lowering layoutW takes a different amount per step than raising it. The comments describe a fixed step of layoutH/100 in both directions, and the step should be exactly that whole number wherever this logic is repeated. The single-letter locals in these blocks, spawnObject, showLoss, showCatch and the position update also make the logic hard to follow and should have descriptive names.

The same block appears four times, twice for sprite slot 14 and twice for slot 83. It loops spriteType[n] times, adding ((float)game.layoutH)/100 to game.alphaA and capping it at layoutH. It then reads spriteHp[n]. A negative value lowers layoutW step by step and calls pageMenu.reset() once layoutW is zero or below. A positive value raises layoutW, capped at layoutH. The comment says each step adds layoutH/100 and gives layoutH 200 with five steps as +10.

The trouble is the float cast. I still need to confirm the field types, but alphaA and layoutW are probably ints, since compound assignment on them compiles silently with a float operand. If so, every step truncates toward zero. Raising from a non-negative value by 1.5 lands on the whole-number step anyway. Lowering does not: a value minus 1.5 truncates to two less while it stays positive. With layoutH 150, a negative hpChange takes two per step but a positive one gives back one, although the comment promises "the same steps". Plain integer division gives the same step both ways and matches the comment. I prefer dropping the cast over rounding explicitly or keeping float math, because the fields hold whole numbers and the comment already states the intended rule. If the fields turn out to be float, this reasoning does not hold and the fix needs rethinking, so I check the declarations first.

One edge case is worth checking. If layoutH is below 100, layoutH/100 is zero, so neither loop moves its field. With the cast, a positive layoutW still dropped by one per step. I want to confirm what values layoutH actually takes before relying on this. For layoutH 200, the documented case, nothing changes.

The renames carry no behaviour. In the capture blocks, i and i2 become hpChange, because it holds the absolute value of spriteHp[n] used as the step count. The two blocks for slot 83 sit in different scopes, so both can use the same name. I must check that no other hpChange is declared in an enclosing scope there. In the random reward branch, i becomes catchId, since it is the flag value, 59, 60 or 2, merged into stageFlags and stageIds. In the position update, i becomes latestX, the offsetX pushed into xHistory[4]. showLoss and showCatch take spriteId. In spawnObject the parameter becomes slot, the direction becomes side and the percentile draw becomes roll. The frame tables, thresholds and the 851990/851991 special case stay exactly as they are. Although showLoss is public, renaming its parameter does not affect callers.

Nothing outside these blocks should need touching, but I search for other places that add or subtract a float fraction of layoutH to these fields. Any copy I miss would bring the mismatch back.

A test should pin down the step arithmetic. With layoutH 200 and five steps, alphaA gains 10 and stops at layoutH when it would pass it. With layoutH 150, a spriteHp of -3 lowers layoutW by 3 and a spriteHp of 3 raises it by 3, so the two directions are symmetric. The reset should still fire exactly when layoutW reaches zero or below. A second check feeds a fixed random sequence to spawnObject. It should confirm the side, speed sign and frame sets are identical before and after the renames.